The agreement fee controller decides how to treat each fee by comparing its calculation method against bare string literals "1" and "2". Nothing in the code says what those codes mean, and the same codes are repeated in the service layer. This makes the code hard to read and easy to get wrong. Use the named meanings of these codes, with no change in behavior.

Right now the controller checks whether `s.getCalcMethod()` equals "2", ignoring case, in two places: when it saves fee rows and when it updates them. In both spots it copies `getFixedAmount()` into the fee rate. When it lists fees, it checks for "1" and then zeroes the fixed amount, and otherwise it zeroes the fee rate. The problem is purely about readability. A reader has to know that "2" means a fixed amount and "1" means a ratio. The service implementation makes the same "2" check, so the meaning is duplicated.

I'll add named constants on `AgreementFee`, `CALC_METHOD_FIXED` and `CALC_METHOD_RATIO`, next to the field they describe. The service already refers to `AgreementFee`, so an enum isn't needed. I'll also swap the service's check to the fixed constant so both layers agree. The comparisons stay `equalsIgnoreCase` with the constant as the receiver. That keeps a null calcMethod falling through exactly as before. The constants must hold "2" and "1" exactly. A test should confirm that fixed-method rows still copy the fixed amount into the fee rate, and that listing still zeroes the right field for ratio rows and for all other rows.